The program A tests for the splash screen sleep a fixed 2500 ms of real time and then expect home to have opened. On a slow or busy machine the splash may not have moved on yet, so these tests fail at random. On a fast one they waste time. The tests should wait only as long as the splash really takes, with a generous upper limit. A later launch should also be checked not to jump home at once. The wrong-word book tests repeat the same five setup steps in several places, and these should be shared.

Right now a1 and the update-dialog test launch the splash, tap 同意, call Ui.wait(2500) and then use next() to fetch the aActivity that sActivity should have started. Only the number is tied to the splash's delay. If the splash timer has not fired within 2500 ms of wall-clock time, next() finds nothing and the test fails. If it fires much earlier, the test still sits out the full 2500 ms. The second launch in a1 has the same fixed wait. Nothing there checks that the splash really pauses before leaving, so a splash that jumped home immediately would still pass.

I want a wait that ends as soon as the activity has started something, but still has a ceiling so that a broken splash cannot hang the suite. I'll add Ui.waitForStart(Activity). It loops up to 100 times, calling Ui.wait(100) on each pass, and stops early once shadowOf(from).peekNextStartedActivity() is not null. That gives a ceiling of about 10 s. It has to be peek and not getNextStartedActivity, because the test then calls next(), which probably consumes the started intent. Consuming it inside the wait would leave next() with nothing to return. If the ceiling is reached, the loop simply ends and next() reports the failure, so waitForStart does not need its own assertion. Polling through Ui.wait also keeps whatever that method does between sleeps, probably idling the main looper so the splash's delayed work can run.

In the second a1 launch, I'll assert that getNextStartedActivity() is null right after launch and before waiting. That pins down the behaviour that a later launch skips consent but still goes home only after its delay. Consent is already checked with assertNull(dialog()). The first launch already asserts nothing has started right after 同意, so both paths get the same check. The update-dialog test only needs its fixed wait replaced.

The second part is tidying up the wrong-word book tests. a5, a6 and wrongWordBookShowsNoneOrOneWordAndPracticeRestartsAfterAMiss all launch aActivity, store the data with dConstant.setCuotiDanciData, tap 错题本, tap a book name and then take the cuotiMuluActivity with next(). I'll move that into a private static helper, wrongWordBook(stored, book). It takes the stored string in the same format bActivity writes and the book's label. I'll also import java.util.Arrays instead of writing it fully qualified in a5.

One edge case is the last test. It currently opens 小学英语 and then taps 初中英语 on the same home instance. With the helper, the second book comes from a fresh aActivity with the same data stored again. That makes each lookup independent and doesn't change what is asserted: counts, kongView and mRecyclerView visibility, and the "borrow 借" row. It does mean the test no longer covers going back to the same home for a second book. I think that's acceptable, since that path isn't what the test is named for. Everything after the lookups, including the 错题练习 practice and its restart checks, stays the same.

As for what the tests should pin down afterwards, a1 should still show that consent is stored as 1 and that nothing starts before the delay on either launch. It should show that home does eventually open and that the splash finishes. The update test keeps its exact dialog text assertion. The wrong-word tests keep their title, count and row texts unchanged.